The playback-settings test stops short on loop playback. After a loop (play type 8) is given its next video, it only waits for that video's info to arrive and then stops, so nothing shows that playback actually goes on into the next video. Its HLS check also uses the 2 s sample, which cannot tell a playlist that reports its media's real length from one that reports a fixed value. The test should show that a loop keeps playing into a longer next video, and that a 3 s video's playlist reports 3 s.

Today one long test covers speed, capture, a pause/resume of downloads and a loop. The pause/resume part reads a private `paused` field on `TVKFactoryManager.getPlayManager()` through reflection. For the loop, it opens `k0030sample` as play type 8, calls `setNextLoopVideoInfo` with `k0030preview`, idles the main looper twice so the loop ad can answer on the UI thread, waits for "video info Preview clip", and stops. Then it opens `k0030sample_hd.m3u8` by URL and asserts that `#EXT-X-TARGETDURATION` is "2".

That proves little. Seeing the next video's info does not show that the stream changed. And with only the 2 s sample, a target duration of "2" cannot tell a duration taken from the MP4 from a default that happens to match. I'm dropping the pause/resume assertions from this test: they check an internal field, not anything the player does.

I'll give the loop its own test so a failure there does not hide the rest. It opens the 2 s `k0030sample` and sets `k0030long` (3 s) as the next loop video, waiting for "video info Longer clip". A loop changes player at each end, and Robolectric's system player knows no media, so the loop has to run on the engine player. The config map entry `player_forcetype` set to "2" pins it there, instead of leaving the choice to the config. The switch happens only when the 2 s video ends, so a single assertion would race it. I'll poll `getStreamDumpInfo()` for "duration=3000", up to 100 tries 100 ms apart, then assert the text is there and that `isPlaying()` is still true, so the loop has not simply ended. The two main-looper idles stay, since the loop ad still answers on the UI thread.

In the remaining test, the by-URL check moves to `k0030long_hd.m3u8`. It should assert a target duration of "3" and a stream dump containing "duration=3000", so the playlist's value visibly comes from the media. The local server has to serve `k0030long` with a video-info title "Longer clip" and a 3 s MP4 behind its playlist. That probably needs a look where the media fixtures are defined.